The per-row task state class in com.miradex.iPushApi is called TaskState2. The name says nothing about what the class holds. It tracks one list item's transfer state: initial, failed, succeeded, has value, paused or cancelled. The "2" suffix suggests a second version, and readers look for a first one that isn't there.

The class should get a name that says it is the state of one item's task. Every place that creates or casts it should use that name, with no change in behaviour. This goes along with similar renames of PushItem2 and ResultCode2 elsewhere in the API.

Today the adapter's row rendering casts each entry of win.itemTasks to TaskState2 several times. It uses the cast to decide what a row shows. A succeeded state shows the progress bar at zero. A state with a value below 100 shows live progress. At 100 or more the file is marked complete, the state is set paused and the status text is shown. With no value, a cancelled state shows the failed status and a paused one shows its status text. Nothing is wrong with this logic. The problem is only the name: TaskState2 is a numbered, meaningless name for what is really the state of one item's task, and the codes it holds are 0, -1, 1, 2, 3 and 4.

I'll rename the class to ItemTaskState within the same package and leave its body alone. I could alias it or add a subclass, but that would keep the bad name alive. Since the type is final and only used as a cast target and constructor, a straight rename is cleanest. In this adapter that means the import and each cast in getView. In msgWin it means the construction in the item-adding code, the setSucceeded cast, the all-done check in access$700, and the onUpdate, onError and onComplete handlers, which all use fully qualified names. Further files probably reference the old name too and still need a look; a full build will catch any I miss. The related renames, PushItem2 to PushFileRecord and ResultCode2 to ChannelResultCode, touch other call sites at the same time.

Behaviour must not shift, so the tests should pin the existing mapping. onUpdate with a value of 100 or more marks the file complete and leaves the state paused. onError yields failed and onComplete yields cancelled. access$700 returns true for an empty list and false while any task is neither paused nor cancelled. The existing tests should compile against the new name and pass unchanged.